The chapter activities cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`, `(CheckBox) ...`, `(ListView) ...` and `(AdView) ...`. Now that `findViewById` is generic, these casts are redundant. They add noise, produce lint warnings and repeat type information that the field declarations already carry. Remove them from the view lookups in `onCreate` of this Lucas chapter 5 screen and its sibling chapter screens. Behaviour and the views each field points to must stay exactly as they are.

In `onCreate`, this activity looks up `mAdview`, the buttons `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext`, the `lucCap5` checkbox, and later `lVersiculos` for `listViewLucas5`. Every lookup carries a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only duplicates what the field declaration already states and draws a redundant-cast warning. I will drop the casts and keep the same ids and the same field on the left of each assignment. The object bound to each field is unchanged, so nothing at runtime moves.

I am not switching to view binding or a shared base class here. Those would touch layouts and many more lines than this cleanup needs. One thing to check: inference only works when there is an assignment target with a concrete type. If any of these lookups were ever chained into a method call, the cast would still be needed. Each one here assigns straight to a typed field, so that case does not arise.

The same mechanical edit applies across the other chapter activities, such as Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, keeping each file's own indentation. A compile of the module is the real check. A smoke test that opens the chapter and confirms the buttons, checkbox, ad and verse list still respond would be enough.